Screens never show the in-house CMS banner. Requesting the banner list for the app ad key only records the key, and nothing is fetched, so the list stays empty. The banner list should be polled for that key at the configured update interval, and clearing it should stop the polling. Without this, screens that depend on the list never get a CMS banner.

Right now CmsBannerLoader keeps the key in a private field. request stores it and clear nulls it, and that is all. AdConfigManager2 owns the CMS banner config, and the banner controller will read its adList and adMap to walk down the screen's ad list. None of that gets filled while the loader does nothing. So I'll remove the key field and have request call AdConfigManager2.getInstance().enableAds(key). That call probably (re)starts polling at the current "cms_update_term". clear will call stopPolling, but only when the manager's timer is non-null, so clearing before any request or clearing twice does no harm. I'll rewrite the class comment to say it now handles polling.

CmsRectLoader needs the same change against AdListManager.startUpdates. AdController2 and RectAdController consume these lists. I still need to check that enableAds is fine to call more than once, since it is meant to restart. A test should seed the stored ad info and check that the banner field shows the first network in the list that fills.